Two problems in creating a task log. First, when the visit result (拜访结果) field has a default and the user has neither typed a value nor picked a tag, the app shows "请输入拜访结果" but still submits the log. The submit should stop until a result is given. Second, a log with more than one photo needs checking: every picked photo should upload as its own file part, with its original name and content, in the order picked, and no image data should appear among the text form fields.

In the submit loop of `CreateTaskLogActivity`, the `task_log_result` branch with a `defaultValue` checks whether both the typed text in `task_log_result_value` and `defaultValueSelected` are blank. If they are, it shows the toast and yields an empty value. It never sets `isValid = false`, though. Later that empty value either goes through the 【空】 path, which skips `doValidate`, or is added as is. Nothing else fails, so the request goes out even though the user saw an error. The comment beside the 【空】 check even says an empty value never fails the submit on its own.

The smallest fix is to set `isValid = false` in that empty branch, the same way other validation failures stop the submit. I then reword the comment: an empty value fails the submit only where its branch has set `isValid`. I am not changing `useDefaultValueIfValueEmpty`, because other fields probably rely on it to send 【空】 without blocking. Making the 【空】 path always fail would break them.

The invalid-submit test needs to pin the order of checks. With dates set and a tag selected, the missing location blocks first. After locating, deselecting the tag must give "请输入拜访结果" and no upload. Selecting it again must send "已介绍产品". Tapping the same span twice toggles it, which is an edge case worth covering. For images, the test picks "visit.jpg" and "front.png". It asserts that both arrive in order as name and content pairs, and that no form field key starts with "images". The upload code probably needs a look to confirm it sends every picked file as a part.